The principal's teacher directory only ever shows its first page of teachers. In a kindergarten with more teachers than fit on one page, the rest never appear, even when the principal scrolls to the end, and filtering by class can then show nothing. The directory should load the next page when the list reaches its end, and filters should cover the teachers loaded so far. Separately, the enrolment report keeps listening for receptions after it closes. After a reception it reloads "全部" but leaves the old tab highlighted. It should stop listening on close and highlight "全部" after a reception.

The directory asks for page 1 through HttpApi.GetUserBySchoolID under request code 80102, from getData and from onRefresh, with pageNum reset to 1. onRefresh switches load-more off, and its comment says it comes back through loadMoreComplete for a full first page. Nothing ever asks for another page, though. RecyclerViewHelper.initRecyclerViewV gets no load-more listener, so with ten teachers to a page, an eleventh and beyond stay out of reach. The success branch comments also say only page 1 responses are applied.

My plan is to make PrincipalTeacherInfoActivity a BaseQuickAdapter.RequestLoadMoreListener and pass it to initRecyclerViewV. onLoadMoreRequested increments pageNum and sends the same request entity, so the active filter goes with it. I am reusing code 80102 rather than adding a new request code, because onSuccess already branches on it. The page-1 and later-page handling then lives in one place, keyed on pageNum. An empty first page still shows the no-info text and stops the spinner. An empty later page ends load-more. A failed later page steps pageNum back and calls loadMoreFail, so the next load-more asks for the same page again. A failed first page only stops the spinner and shows the toast, as it does now. I still need to check that later pages append to the adapter's data and do not replace it, and how the class and subject filters use what is loaded. The class comment says some state is kept across reloads. The new test expects 大二班 to find 张老师, who arrives only on page 2, so the filter has to reach teachers loaded by load-more.

Turning load-more on adds a footer row to the RecyclerView, so rows.getChildCount() no longer equals the number of teachers. The existing tests wait on child counts of 3 and 1. They should count the adapter's data instead, through a small helper over XlbTeacherListAdapter.getData(). The new test needs the eleven extra teachers (测试老师1 to 11) that the search test already builds inline, so I'll pull that builder into a shared helper. The test should wait for 10 teachers, scroll to the last position, and wait for 14. It should check that the last GetUserBySchoolID request carried pageNum "2". Then choosing 大二班 should leave only 张老师, with no_info_tv gone. Its finally block restores the users array.

In XlbNewResgisterReportAct, initReceiver creates the BroadcastReceiver as a local variable. Nothing ever unregisters it, so a destroyed report keeps reacting to "xlb.SetStuRegisterST". I'll keep the receiver in a field and unregister it in onDestroy. onReceive reloads the list as "全部" through getAllStatus, but the tab colours stay on whichever tab was chosen before. Calling new InitColor().initAllColor() before the reload makes the highlight match what is listed. How InitColor sets each tab's colour still needs a look.

To test the report, the test needs the ActivityController rather than only the activity, so it builds the screen with Robolectric.buildActivity(...).setup(). After a reception it asserts that tv_all has R.color.tv_color and tv_unalr has tv_color_default. After pause, stop and destroy, the application should have no receiver for the reception intent.

One edge case remains: onDestroy unregisters unconditionally. That is fine if initReceiver always runs during creation. From the visible flow it is called from the same setup method, but I'll confirm that no early return skips it. Otherwise unregisterReceiver on null would throw.